The data-binding implementation classes, including ItemShoppingOrderBindingImpl, register their id-located views through R.ViewIds, which the Android resource class doesn't provide. These views (goods name, state, specification and price) need to resolve through the standard view ids so the bindings compile and find the right views.

In its static initializer, ItemShoppingOrderBindingImpl fills sViewsWithIds with four entries, keyed by R.ViewIds.tv_goods_name, tv_goods_state, tv_specification and tv_goods_price and mapped to slots 3, 4, 5 and 6. Android generates view ids into R.id, not into a nested ViewIds class, so these references probably fail to resolve. The same mistake appears across many sibling binding classes, some using the short R and some the fully qualified com.gallerel.agentpsec.R. The fix is to point every key at R.id and leave the slot numbers alone. The comment ties slots 3 to 6 to the constructor's casts, and shifting them would break those casts. I'm not adding an alias class, because R.id is what the layouts already declare.

The remaining binding classes need the same rename, and a search for any leftover ViewIds references should come back empty. A test should inflate the shopping-order item and check that the name, state, specification and price fields come back non-null with the expected widget types.